The date picker fragment is hard to read and review. Its setup code uses meaningless local names for the "hasChosen" and "isOrder" arguments and for the flag that limits hours to the current time. Every visibility call passes bare numbers (0, 4, 8), so you cannot tell at a glance which views are shown, hidden or removed in each mode. The same bare numbers appear in the picker's animation listeners and elsewhere in the fragment code. I want this code to say what it means, with behaviour exactly as it is today.

The fragment's setup reads two booleans from its arguments, "hasChosen" and "isOrder", into locals called boolean1 and boolean2. It also computes a flag called b, which is true when activity.selectDay is 0, or when selectDay is 1 and the current hour is 20 or later. That flag goes to datePicker.setupDates as its last argument. Later, the test `!boolean2 && (!boolean1 || !selectedInfo.isBusy())` decides between showing the hour picker and showing the schedule view. The comments already explain the intent, but the names don't, so the reader has to keep matching each name to its argument key.

The visibility calls have the same problem. setVisibility(0), (4) and (8) stand for VISIBLE, INVISIBLE and GONE, and the difference matters here. In the hour-picker branch childPicker is made INVISIBLE, not GONE. In the schedule branch datePicker is made INVISIBLE while confirmButton and timeIcon are GONE. With raw integers that distinction is easy to misread and easy to break in a later edit. onChildDateSelected, onConfirm and the timeText toggle driven by animating all use the same literals.

My plan is to rename the locals after what they hold: hasChosen and isOrder match the argument keys, and limitToNow says what setupDates receives. I'll also swap every literal for View.VISIBLE, View.INVISIBLE or View.GONE. I'm keeping the branching exactly as it is. I could fold the selectDay checks into one boolean expression or reshape the visibility branches, but that would mix a logic change into a readability change. Each integer must map to its matching constant and nothing else: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The cancelButton ternary becomes `isOrder ? View.GONE : View.VISIBLE`, with the same meaning as before.

The two animation listeners, HideAnimationListener and ShowAnimationListener, set the same views with the same literals, so they should change too. Otherwise the fragment and its listeners would read differently. Both files need an import of android.view.View. I need to check whether the fragment already imports View; it probably does, since it works with rootView. The listeners also compare datePicker.getVisibility() against 0. That comparison is equivalent to VISIBLE, and I can leave it for now without changing behaviour. SystemMessageFragment has a stray setVisibility(8) on refreshLayout, and ServiceDetailActivity has a poorly named local for the ll_service_tip layout. I'll tidy those in the same pass, because they are the same kind of noise. Other files may hold more literals, and I should search for them.

None of this changes behaviour, because the constants are compile-time values equal to the literals. The part I must get right is the mapping, especially the one INVISIBLE in each branch of the setup method. If INVISIBLE slips into GONE, the layout can collapse and shift while the animations run.

A test should fix the visible state after setup in each case. When not in order mode and nothing is chosen, or the chosen slot is not busy, datePicker, confirmButton and timeIcon are VISIBLE and childPicker is INVISIBLE. In order mode, or when the chosen slot is busy, childPicker and hintView are VISIBLE, datePicker is INVISIBLE, and confirmButton and timeIcon are GONE. cancelButton is GONE in order mode and VISIBLE otherwise. A test should also confirm that limitToNow is true for selectDay 0, true for selectDay 1 at hour 20 or later, and false for selectDay 1 before 20. Finally, onConfirm and onChildDateSelected should still leave their target views GONE.